The home screen's embedded tab activities never learn when the home screen is paused, resumed again or destroyed. They can stay resumed in the background and are never torn down. Their lifecycle should follow the host activity so they behave correctly on leave and return.

Right now MainActivity creates a LocalActivityManager in onCreate and calls dispatchCreate and dispatchResume once. After that it forwards nothing. onResume only refreshes the title bar, and there is no onPause or onDestroy override at all. So the current tab activity inside the ViewPager gets resumed once at startup and is never paused, resumed again or destroyed along with the host. That is the cause of the mismatch. I'll forward the host's own transitions. onResume calls dispatchResume, onPause calls dispatchPause(isFinishing()), and onDestroy calls dispatchDestroy(isFinishing()). Passing isFinishing lets the manager tell a real finish from a configuration-driven teardown. I'll also extend the comment near the manager's creation so it says these overrides exist.

One edge case still needs a look. onCreate already calls dispatchResume, and onResume runs right after it, so the first resume reaches the manager twice. That is probably harmless because the manager only moves embedded activities forward, but I should confirm it. A test should pin down that the current embedded tab activity is paused when the home screen pauses, and destroyed when the home screen finishes.